After a car is paired over Bluetooth LE, its command session only opens once the user goes and picks the vehicle. So the device name typed on the pairing screen is not sent to the car, and locking from the key fob straight after pairing does not work until the user does that extra step. Pairing should open the session, so naming the device and then using the key fob just work. Separately, a command started when no car record is stored should be reported as failed rather than breaking the status reporting.

Today the tests hide the gap. The openSession helper pairs, then posts a VinChangedEvent and idles before the car comes in range. That stands in for the user picking the vehicle, which is what opens the command session now. Nothing in the real pairing flow does it. The device-name test gets around this the same way: it calls startCommand with SAVE_DEVICE_NAME on an already opened session instead of going through the pairing screen. The tests pass while a user who pairs and then types a name on the pairing screen gets no session.

The fix belongs in MainPresenter. It already opens the session on a vehicle change, so it should also react to a finished pairing. A RecordHolder event carries the scan result of the paired car, and handling it on the main thread with notifyIfValid(event.scanResult.address, getVin()) opens the session the same way picking the vehicle does. I could instead have the pairing screen post a VinChangedEvent itself. But that fakes a vehicle change, and whatever else listens to that event would react to it. Reacting to the pairing record says what actually happened, and it uses the address we just paired with.

A session can now exist, or a command can be attempted, in more states than before, so the status path in VehicleCommandManager needs a look. When shouldGenerateStatus is true, it calls findVehicle(currentSmrfId) and copies serviceUuid, address and name from the result with no check. If no record is stored, that dereference throws before the RefHolder is posted, so the caller never hears a final status. I'll guard the copy with a null check and still post the event, leaving those three fields unset. I'll also reword the comment so it no longer claims a stored record is required. A lock started with no session should then come back as PendingStatus.failure.

The tests should follow the user's path and stop relying on shortcuts. openSession drops the VinChangedEvent post and the idle, because pairing alone should now open the session. The old deviceNameIsSavedInTheCarWhichPushesItBack test goes away. In its place, a test pairs through the QR code and passphrase, lets the car come in range, types "Ava7" into the pairing screen's EditText and taps the continue label. Then the car carries out the command and pushes back a zero byte followed by the four name bytes from offset 2. The test asserts that VehicleSupportChecker reports "Ava7" as the display name, and then locks from the key fob in the same session. That last step shows the session opened by pairing is a working one, not only good for a single command.

The key fob steps are now needed twice, so I'll fold openKeyFob into a lockFromTheKeyFob helper. It navigates to keyfob/show, clicks the left command of the lock row and runs BLE. It has the car carry out the command, then asserts that the row shows the succeeded text and that the command starts with 3 and the LOCK ordinal. The existing primary-vehicle test then calls that helper. The helper touches the car, so it has to be an instance method instead of a static one.

Finally, commandWithNoSessionIsReportedFailed picks a country without signing in or pairing. It registers a Results listener, starts a LOCK and asserts that the last status is failure. That pins down the null-record path. Without the guard, no final status would reach the listener, so this would not hold.